The update-required error screen and the new categories screen on the home flow cannot get their dependencies. Neither is known to the app's dependency graph, so opening either one leaves its fields unset or fails injection outright. The categories screen also needs its view model, with license item state, billing and vault lists, to be obtainable from the shared view-model factory. Both screens should be injected like the existing activities and fragments. The update screen should be able to send the user to the store, and the categories screen should show its badges from one shared source of license item state.

Today the component registers three activities in activityInjectors (AccessActivity, HomeActivity, WelcomeScreen). The home ScreenSubcomponent's injectorMap registers those same activities plus UnlockFragment and CoolDownDialogFragment. The view-model map built in the constructor holds four providers: TokenViewModel, SessionViewModel, HomeUnlockViewModel and WelcomeViewModel. UpdateErrorActivity and CategoriesFragment have no injector factory anywhere, and CategoriesViewModel has no provider. Injection is keyed by exact class, so these screens probably fail when they try to inject, and nothing can build their view model.

For the categories view model I need a LicenseItemsViewModel built from accessibilityCache, credentialStore and backupStore. I also need a BadgeViewModelFactory that takes a LicenseItemsSource, billingViewModel and vaultListsStore. I want one LicenseItemsSource per component, so I wrap the LicenseItemsViewModel provider in DoubleCheck.provider and hand the categories factory the cached provider. The other option the code suggests is passing licenseItemsViewModel straight through, as sessionViewModel is. That would give each categories instance its own item state, which is not what I want. All three fields have to be assigned before the MapProviderFactory builder runs, because Dagger's builder rejects a null provider. They also depend on fields assigned earlier in the constructor, so they go right after homeUnlockViewModel. The builder's size and its comment go from 4 to 5. CategoriesViewModel.class is a new key, so it replaces nothing.

The update screen gets its own small component, factory and provider in the same shape as the existing activity ones. Its inject sets androidInjector from activityInjectors(), viewModelFactory from dialogRegistryProvider, and modelFactory as a ViewModelFactoryMap with an empty screen map over viewModelProviders. It sets helpActions from a PlayStoreNavigatorFactory built with sessionReader and the application. The factory checks its argument with Objects.requireNonNull, as the others do. I register it in activityInjectors, raise the expected size from 3 to 4, and update the comment that claims three entries.

CategoriesFragment lives under the home activity, so its injector belongs in ScreenSubcomponent next to UnlockFragment. That needs a provider field, an entry in injectorMap, and a size and comment bump from 5 to 6. The fragment is a BaseFragment, which declares only androidInjector and modelFactory. So the injector casts through BaseFragment and sets those two: the subcomponent's injectorMap() and its dialogProvider. It does not set a viewModelFactory, and I'll note that in a comment so the difference from UnlockFragment doesn't look like an oversight. The provider class mirrors CoolDownDialogFragmentInjectorFactoryProvider and holds the subcomponent.

The size arguments to newLinkedHashMapWithExpectedSize and MapProviderFactory.builder are hints. The nearby comments promise they match the number of puts, so I keep them in step. Beyond this file, UpdateErrorActivity must expose the four fields assigned here, and CategoriesFragment must extend BaseFragment. PlayStoreNavigatorFactory must accept the application as a Provider, and BadgeViewModelFactory must accept the cached source. Those classes still need a look to confirm the signatures line up.

A test should build the component and inject an UpdateErrorActivity, checking that androidInjector, viewModelFactory, modelFactory and helpActions are all non-null. It should inject a CategoriesFragment through the home subcomponent and check its two fields. It should confirm the view-model provider map resolves CategoriesViewModel and still resolves the other four. It should check that two calls to licenseItemsSource.get() return the same instance. It is also worth checking that activityInjectors() and injectorMap() hold 4 and 6 entries, so a later registration that replaces an existing key shows up.